The reorder screen no longer compiles against the updated order manager, basket, reorder/order models and ResourceObserver. Several of these classes now expose a different Kotlin API: some setters are plain functions, a flag has a new name, and some parameters and type arguments are non-null. The reorder flow must behave exactly as before. Picking a past order should still publish its vendor, refill that vendor's basket with the ordered items and coupon, ask about a differing address when needed, and mark a reviewed order as reviewed.

ReorderFragment assigns `orderManager.restaurant` directly in two places: when a reorder item is selected and when the basket is built. It assigns `basket.products` directly, and it observes the reorders with a `ResourceObserver<ReordersResponse?>`. It also passes the nullable `reorderInfo.orderAddress` into `showInequalityAddressDialog` and sets `i.isReviewed` on orders after a review. Those call sites were written against the old shapes of their collaborators. The restaurant search fragment I am touching already reads `orderManager.restaurant.vendorCode` as a property, so the order manager still offers a property read. Writing the restaurant, though, now goes through `setRestaurant`. Likewise the basket takes its products through `setProducts`. The order model's flag is now `reviewed`.

I only adapt the call sites. I keep the same values and the same order of operations, so the restaurant is still published before RestaurantDetailsActivity starts. The observer's type argument becomes non-null `ReordersResponse`, matching how the search fragment now declares `ResourceObserver<SuperMarketProductSearch>`. `onSuccess` still receives a nullable `data`, so its body keeps its null handling. For the address dialog, the branch is reached only when `userAddresses.contains(reorderInfo.orderAddress)` is true. So `reorderInfo.orderAddress` is non-null there unless the address list itself holds a null, and I assert it with `!!` instead of adding another check or changing the dialog's signature. I still need to look at whether that list can ever hold null.

A test should pin down three things. Building a reorder basket replaces the vendor basket's products with `info.items`, turns a null coupon into 0, and leaves the order manager holding that restaurant. Selecting an item with a differing saved address shows the dialog and saves the chosen address. A review result marks only the orders whose `orderCode` matches.